When one VideoCallBack instance is reused, a single skipped ad makes every later close on it report as skipped, even for ads watched to the end. Calling loadAds again without a listener can also crash once every entry fails. Close reports should be accurate and reloads without a listener safe.

Today `skipped` is set by any skip callback, and nothing in VideoCallBack resets it. The field's own comment says every later close on the instance passes true. loadAds already clears the other per-run state (`listener`, `index`, `exposed`, `notifiedKeys`), but not `skipped`. So the second ad on a reused instance inherits the first ad's skip. I'll clear `skipped` in loadAds with the rest of that state and update the comment. I prefer that to resetting it inside each close path because loadAds is where a new run begins. Also, when every entry fails, the code sets `index` back to 0 and then calls `listener.onAllAdsFinished()` unconditionally. loadAds accepts a null listener, and a null list reuses the previous entries, so that call can throw. A null check there is enough.

For tests, the existing all-fail sequence test should call loadAds(null, false, null) again, idle the looper, and expect `sequence` to reach 5 without throwing. The skip test should play a later KS full-screen ad on the first instance, idle for the full video time, click close, and expect the last report to be "close false".